When an image fails to load, the fallback shows a placeholder through a hard-coded numeric resource ID. That number is not tied to any resource name, so it can point to the wrong drawable, or to none, after resources are regenerated. The fallback should always show the intended download-error placeholder.

In onLoadingFailed, BabyVideoLoadListener may show a toast, then calls displayImage with the URI "drawable://2130837843" and a fresh BabyVideoLoadListener, and then hides the progress bar. That number is a generated resource ID copied in as a literal. IDs in R are assigned at build time and can shift whenever drawables are added or removed. A stale literal can therefore load some unrelated image or fail outright, and because the fallback uses a new listener of the same kind, that failure would re-enter this same path. The fix is to build the URI as "drawable://" plus R.drawable.club_photo_download_error, which means importing com.telvorix.lbt_jz.R.

The same literal appears in ImageLoadCallback, PhotoLoadingListener and ThumbLoadingListener2, so I am changing all of them together. ThumbLoadingListener2 also needs R in scope, and its imports still need a look. A test should check that a failed load displays the club_photo_download_error drawable.